The native item ad view loads its AdMob native ad through short, unclear type and method names (such as d_2.a_2, t_2, b_2 and k_2) instead of the public Google Mobile Ads API that the rest of the file already uses for NativeAd and NativeAdView. This makes the loading code hard to read, review or maintain. Other ad views in the project have the same problem. The loading code should use the documented SDK types and methods, and its behaviour should not change: it should request the same ad unit, start video muted, hand loaded ads to showAd, and ignore failures.

Today loadAd in NativeItemAdView builds a loader of type d_2.a_2 with the ad unit "YOUR_NATIVE_AD_UNIT_ID". It registers this::showAd through c, builds a t_2 with b(true), and wraps that in a b_2 options object passed through g. It also attaches an anonymous a5.b_2 whose o(k_2) override is empty. It then calls a() twice, once to build and once to load with AdRequests.getAdRequest(). The names are unclear, but the structure follows the AdLoader.Builder pattern exactly, and the empty override with an error parameter matches onAdFailedToLoad. I also have to watch one collision: a5.b_2 and o5.b_2 share a simple name, which is why one of them is written fully qualified.

I will rewrite each call against the public API. AdLoader.Builder replaces d_2.a_2, forNativeAd replaces c, and VideoOptions.Builder().setStartMuted(true).build() replaces the t_2 chain. NativeAdOptions.Builder().setVideoOptions(o).build() goes to withNativeAdOptions. AdListener with onAdFailedToLoad(LoadAdError) goes to withAdListener, and build().loadAd(...) ends the chain. Mapping one call at a time keeps behaviour unchanged. That matters because the doc comment promises that a failed load leaves the container as it is, so the failure body stays empty. After the rewrite, the unclear imports go away and the gms imports come in, and the b_2 name collision disappears with them.

The same mapping applies in CustomNativeAdView, NativeAdFacebook and BigNativeSmallButtonView. Two of those files, CustomNativeAdView and NativeAdFacebook, also use the VideoController calls, where a() and b(...) become hasVideoContent and setVideoLifecycleCallbacks. Other files probably need the same sweep, so I will search for the remaining a5 and o5 imports. To check the result, the project must compile against the SDK, a successful load must reach showAd, video must start muted, and a failed load must add nothing to the view.